When a note reminder fires, the app vibrates and launches the reminder screen. That screen does not open the note the reminder belongs to, because it ignores the note id that comes with the reminder. Tapping through a reminder should land on that exact note. The background-jobs test should check that the reminder really opens the right note, not just that the intent carries an id.

Right now the reminder test stops at the launched intent. It checks the action "com.weldario.mark.app.REMINDER_INFO" and that the "bundleData" bundle holds the right "dataId". That proves nothing about what the user sees. NoteViewFragmentActivity's initData reads the "dataIds" list and a top-level "dataId" extra. The reminder puts its id inside the "bundleData" bundle, so dataIds stays null and no note is loaded. I'm making the activity accept the reminder form. When dataIds is null and "bundleData" is present, it builds a one-element list from the bundle's dataId and copies that id into the intent's "dataId" extra, so the existing path picks it up. Callers that already pass dataIds keep taking precedence. I'm doing this in the activity rather than reshaping the reminder's intent, because the activity is where the action resolves and the sender's format then stays as it is.

The test should pin down two things. First, the reminder action resolves through the package manager to NoteViewFragmentActivity, which depends on its manifest intent filter; I still need to check that filter. Second, building that activity from the very same intent with Robolectric yields mDataInfo whose dataId equals the reminder's id. That probably means mDataInfo has to be reachable from the test.